The reception screen's LiveData observer still calls a null-check helper imported from a `runtime` package, through single-letter methods (`g`, `c`, `f`). It also reaches `AppUtils` through members named `i0` and `y`, and `y` takes a trailing `false, false, 48` whose meaning is unclear. Nobody can tell at a glance what these calls do, and they block moving the module onto the standard Kotlin runtime and the readable `AppUtils` API that sibling screens now use. Each branch should keep its current behaviour, with calls that say what they mean.

The observer switches on a branch index. Branch 0 rebuilds the agenda list and sets a fresh `AgendaAdapter2`. Branch 1 hides the spinner and shows speakers when the list is non-empty. Branches 2 and 3 report a non-null `Error` through `AppUtils`. The last branch shows the success message in a snackbar on the decor view for 3000 ms, or on error only checks that the message is non-null. Every branch starts by checking `this$0`. The parameter and expression-value checks carry labels such as "this.requireActivity()". Bare non-null checks guard values like `sessionResponse`, `agenda` and `speakers`. All of this goes through `runtime.Intrinsics` and its one-letter methods.

The problem is naming and dependency. `Intrinsics.g`, `.c` and `.f` line up one-for-one with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The labels passed alongside them fit that reading. So I switch the import and rename each call. This keeps the same checks at the same points rather than rewriting them as plain Java null tests, so failure messages and control flow stay as they are. I could also drop checks that look redundant, such as the one on `commonResponse.getError().getMessage()` whose result is discarded. I won't: it can still throw, and that is current behaviour I'm not asked to change.

On the `AppUtils` side, `appUtils.i0(activity, error, "", false)` becomes `appUtils.showApiError(...)` with the same four arguments. The snackbar call is the one that needs care. The static `y` takes `appUtils` first and then `false, false, 48` after the duration. The replacement `AppUtils.showSnackbar(activity, message, decorView, 3000)` drops the instance argument and the trailing three. I need to confirm in `AppUtils` that `showSnackbar` is static with this four-argument shape. I also need to confirm that whatever those two flags controlled falls back to the values the old call ended up with. `ResponseObserver6` and `HomeScrollListener` are moving to the same four-argument form, which suggests this is the intended signature, but it still needs a look.

Edge cases stay as they are. In the last branch, when `success` or its message is null, `String.valueOf` still produces the text "null" and the snackbar shows it. An error response in branch 0 still leaves `agendaItems` and the views alone. An empty speaker list in branch 1 still changes nothing after the spinner is hidden. A null `SpeakerResponse` or null speaker list still fails at `checkNotNull`, probably with a NullPointerException, as before. The odd `kotlin.collections.l_2` reference in branch 1 is unclear to me, and I leave it untouched here.

Other code has to move too. `AppUtils` needs `showApiError` and the four-argument `showSnackbar` in place of `i0` and `y`. Every other caller of the old names and the `runtime` or `u8` Intrinsics imports must switch in step, or the build breaks. The search radio handler, the Q&A observer and the home scroll listener are already part of this sweep. I should search the project for any remaining callers of `i0`, `y` and the one-letter Intrinsics calls.

A test should pin down these behaviours, driving each branch with stubbed responses:
- Branch 0 clears and repopulates `agendaItems` on success and leaves them alone on error.
- Branch 1 hides the spinner even on error and adds the adapter only for a non-empty speaker list.
- Branches 2 and 3 call `showApiError` with an empty string and `false` for a non-null error and do nothing for null.
- The last branch shows "null" when the success message is missing and uses a 3000 ms duration.
- A null session or speaker payload on a non-error response throws rather than silently continuing.